In the FJDR list screen, the list sometimes appends data when it should replace it, or replaces it when it should append. Whether the data is refreshed should depend on which page was requested, not on the list's pull mode at the time the response arrives.

Right now postFjdrData sends a "start" offset, and when the response arrives the callback checks fjdrListView.getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START to choose between replacing and appending. That mode is read when the response arrives, not when the request was sent. If the mode changes in between, or the call did not come from a pull at all (probably the first load or a programmatic refresh), the branch can be wrong. Data can then get appended on a refresh, or the list gets wiped on a load-more.

The request already carries the real intent in startnum, so I'll branch on startnum == 0 instead. For that the parameter has to be final, because the response callback reads it. Other callers still need a look to confirm that only a refresh passes 0. A test should pin that a start of 0 clears or replaces the data (showing the refresh_nodata toast when the result is empty), and that a non-zero start appends, whatever the pull mode is.